The names in the main screen and its settings click handler are misleading. The adapter that backs the settings list is called a wallpaper adapter, though it holds setting rows. The header and left-drawer views reach the settings click listener as "view" and "view2". The theme toggle sets a window flag through a bare integer, with a comment explaining what it means. All of this makes the theme-switching path hard to follow and easy to break. What is wanted is clear, descriptive naming throughout, with behaviour left exactly as it is today.

MainActivity keeps a public SettingsAdapter field named wallpaperAdapter. It is built from settingItems and wired so that its clicks come back to onItemClick by position, and it is attached to binding.rv. The onItemClick cases for auto crop, random order, the play/pause gesture dialog and screen-on all call notifyItemChanged on it. The static applyTheme path calls notifyDataSetChanged on it. None of that is about wallpapers; the adapter lists settings. Elsewhere, onCreate stores binding.header in a local called shadow and passes it, together with binding.layoutLeft, into SettingsItemClickListener. There they become the fields view and view2.

This naming is the whole problem. Inside SettingsItemClickListener the theme branch calls AppHelper.themeHeader with this.view and sets the background colour of view2. You can only tell which view is which by tracing back into MainActivity. The window flag for drawing system bar backgrounds is passed as Integer.MIN_VALUE with an explanatory comment. The nearby comment already says the status bar colour depends on that flag being set first. Using the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS makes that ordering rule readable without the extra comment. I should confirm WindowManager is imported in that file. The android.app.Activity import looks unused there and can go if it really is.

I plan to rename wallpaperAdapter to settingsAdapter, shadow to headerView, and the listener's view/view2 fields and constructor parameters to header and layoutLeft. This matches how they are used. One alternative the code hints at is making the field private and adding an accessor. But SettingsItemClickListener reaches it through marker.mainActivity.settingsAdapter, so changing its visibility is a separate decision. A rename keeps the change mechanical. I leave the ordering-sensitive comments in place, including the one about the settingItems order matching the switch cases, because they still describe real constraints.

wallpaperAdapter is a public field, so every reference in the project has to move with it. Inside MainActivity that means onCreate, the onItemClick cases including the four anonymous click listeners in the gesture dialog, and applyTheme. SettingsItemClickListener needs its access through the marker updated. I still need to search the rest of the project for other users of the old field or of the listener's view/view2 fields. While there, I can rename the view2 parameter in ImageFileClickListener.onClick to clickedView, since it is the anchor for the popup menu.

The edge cases are about keeping behaviour unchanged. The MainActivity constructor call passes its arguments in the same order, header first and left layout second, so the header still gets themeHeader and the left layout still gets the background colour. The flag value sent to addFlags must stay identical. Integer.MIN_VALUE is 0x80000000, which should equal FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It is worth double-checking against the SDK constant. The cast of host to MainActivity.SettingsMarker is untouched.

A test, probably an instrumented one, should toggle the theme from the left drawer. It should check that the header and the left layout each get the expected colour for the new theme, that the settings list refreshes, and that the window has the system-bar-background flag set. It should also toggle auto crop and random order in the settings list and confirm the checked state of the row at that position flips and is saved.